After verification, an account whose unified number is "2" is sent nowhere: the verification screen closes, and the user never reaches the company data form they still have to fill in. Such accounts should land on the company information screen so they can create their company data and finish registration.

In VerificationActivity, when verification succeeds, the "1" branch starts RegisterSuccessActivity with STEP "1" and then finishes. The "2" branch only finishes, with a comment saying the CompanyInfo screen (companyType "1") is not in the build. So the user is dropped out of the flow at the point where the company data is due. The CompanyInfo activity is now being brought back: its imports are cleaned up, and its observer handles create success with companyType checks. That means the branch can launch it directly.

I'll start CompanyInfo with the extra companyType "1", matching the old comment, then finish as before so Back doesn't return to verification. That value goes down the observer's "not 0" path; the "0" path is the edit-and-return case that RegisterSuccessActivity uses. A test should check that the "2" branch launches CompanyInfo with companyType "1" and finishes, and that the "1" branch is unchanged.